The subscription page cache path in the repository still uses the old names for the in-memory cache, the freshness check and the stats tracker's success and failure recording. Those members are being renamed across the project, so this path falls out of step and probably stops compiling. It should use the current names with no change in caching, fallback or stats behaviour.

Today `subscriptionCacheCoroutine` builds a key from the filter params and reads `memCache[key]`. Unless `forceReload` is set, it returns the entry from `freshCached` if that entry is younger than 600_000 ms. Otherwise it fetches, stores a new `MemoryCacheEntry`, and calls `statsTracker.recordSuccess` with elapsed time and source name. On a throw it classifies the error, calls `recordFailure`, and falls back to any previous entry, stale or not, reporting the error as a warning. Probably none of that logic is wrong. The need is only that the cache map, the freshness helper and the two tracker methods are being renamed elsewhere, and this call site has to follow. I could keep deprecated aliases under the old names, but that leaves two names for one thing, so I'd rather update the call sites directly.

The order of arguments matters. `updateSourceTiming` should take elapsed time then name, as `recordSuccess` did. `upsertSource` should take name, classified error, then elapsed time, as `recordFailure` did. The name "upsert" hints at different semantics, so I still need to check that it records a failure the same way. Other callers of the old names probably need the same update. A test should pin down four things: a hit under ten minutes skips the network, `forceReload` bypasses it, a failure falls back to the cached page with a warning, and each fetch records stats exactly once.